Non-player entities can hold the Ultimate Lifeform or Pillar Man power, but the damage handling for these powers assumes the hurt entity is a player. When a mob with either power takes damage (for instance, a stone-form Ultimate Lifeform mob hit with a pickaxe), it should behave exactly as a player would instead of failing. Separately, phantoms restored for a user joining the world should not appear at the moment of joining. They should appear once the user ticks, together with the other summons.

In the hurt handling of GameplayEventHandler, `power` is already resolved from the hurt entity, and its type is checked against ULTIMATE_LIFEFORM or PILLAR_MAN. The code then ignores that and looks the data up again through INonStandPower.getPlayerNonStandPower, casting event.getEntityLiving() to PlayerEntity. For a mob this cast fails, so the stone-form pickaxe multiplier, the Pillar Man stone-form branch and the fire-damage cancellation branch can never run for non-players. I don't need a second lookup at all. Reading getTypeSpecificData from power.get() at all three sites removes the player assumption and avoids fetching the capability twice.

In the phantom restoration path, the handler calls world.func_217376_c(phantom) straight away, right after positioning the phantom one block above the user. That happens while the user is still being added to the world. I want phantoms to come in when the user ticks, so I drop the immediate add there. I still need to check that the code that runs on the user's tick actually adds the phantom, because otherwise the restored phantoms would never appear.

Tests should pin down both behaviours. For the phantoms, right after adding the player there should be no UltimateLifeformPhantomEntity nearby, and after one tick the count should match summonedPhantomsCount. For mobs, host.mob gets ULTIMATE_LIFEFORM with stoneForm set. A hit of 2 from a player holding a pickaxe in the main hand should take 10 health, which is the times-five rule. The mob's power is then cleared and replaced with PILLAR_MAN. With hurt resistance (field_70172_ad) reset, a second hit of 2 should take exactly 2 more, for 12 in total. That means the Pillar Man branch runs without error, and since stone form is probably not enabled right after the power is given, no multiplier applies.